The depth chart screen code currently imports `kotlinx.coroutines.flow.k` and calls `.k()` on the player stats flow. No such operator exists, so the module fails to compile. The screen should build, and it should skip identical consecutive stats results instead of re-rendering rows for nothing.

The refresh path cancels any previous `refreshJob`, then collects `playerStatsRepository.getPlayerStats(team.id, team.leagueId)` with `onEach` and `launchIn`. Successes go to `onStatsLoaded`. Before `onEach`, the chain calls `.k()`, and the file imports `kotlinx.coroutines.flow.k`. That is not an operator in kotlinx.coroutines, so the file cannot compile. What was meant is unclear from the name alone. The position in the chain, just before handling each emission, fits a deduplicating operator best. Repositories often emit a cached value and then a fresh one that may be identical.

I'll use `distinctUntilChanged()` and fix the import to match. The call stays where it is, so cancellation and `flowOn` behaviour do not change. Equality here depends on the result type and the stats model. If those are data classes, identical reloads get dropped. If not, every emission still passes through, which is harmless. That still needs a look. A test should feed a fake repository two equal results in a row and check that `onStatsLoaded` runs once. Then it should emit a changed result and check that it does get through.